The click handlers guard nullable values such as view bindings and dialog listeners with a helper, d0_2.h, whose name says nothing and which sits oddly in kotlinx.coroutines. Readers can't tell it is a null check. The handlers should use the standard, clearly named non-null assertion so intent is obvious and consistent across the codebase.

In this file, two branches of FragmentClickListener call d0_2.h before dereferencing a value. One is the binding from webFragment.getBinding() before webView.reload(). The other is actionDialog.secondaryListener before onClick(it). The name d0_2.h is unclear. Its placement in kotlinx.coroutines suggests nothing about null handling, though that is clearly its role. The file already uses Intrinsics from kotlin.jvm.internal for checkNotNullParameter, so Intrinsics.checkNotNull is the natural, self-describing replacement. I'm not writing an explicit if-null branch, because silently skipping would change behaviour where a null should still fail loudly.

I probably need to confirm that d0_2.h throws on null the way checkNotNull does, so that the exception behaviour stays equivalent. The same swap applies to the other listeners and tasks that use this helper. Where a file no longer references d0_2, its import should go, and this file's imports need that check too. A test should pin down that a null binding or a null secondaryListener still throws before reload() or onClick runs.